The takeaway menu search screen still uses the old generic SearchBar widget. The rest of the search experience has moved to the shared search bar view that the search module provides. This screen should use that shared component, so that its look and behaviour match the other search screens. Nothing the user sees should change. Submitting a query should still filter the menu. Tapping cancel should still close the screen without reopening the search input. Clearing the text should still send the user back to the input screen. The takeaway left icon and the black cancel text should stay.

Today SearchTakeawayMenuFragment binds `binding.searchBar` as `com.quavelia.life.widget.SearchBar`. It wires the bar through `setCancelButtonColor`, `addOnSearchListener`, `setOnCancelButtonListener` and `addTextChangedListener`. In `setSearchText` it also calls `setSearchText` and `setDrawableLeft` on the bar. I'm moving the bar to `SearchBarView` from `com.quavelia.life.ui.search.view`. That view's API differs, so every call site in this fragment has to follow. The layout behind `binding` also has to declare the new view type, and that still needs a look.

The new view has a single `OnSearchBarListener` with two callbacks, `onContentSearch(String)` and `onCancelClick()`, instead of two separate listeners. So I merge the search and cancel logic into one anonymous listener. `onContentSearch` hands the string straight to `setSearchText`, where before it had to read `search.getSearchText()`. The cancel body stays as it is. It sets `isFinish = true` before closing, so that clearing the text on the way out doesn't reopen the search screen, and then it either takes the existing non-finish branch or calls `getActivity().finish()`. The old handler ended with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. `onCancelClick` gets no `View`, so that call goes. I still need to check whether `SearchBarView` tracks the cancel click itself, or whether losing this auto-track event is acceptable. The import of `SensorsDataAutoTrackHelper` may become unused, and that also needs checking.

The text watcher moves to `addTextChangeListener` with the same `SimpleTextWatcher`. Its empty-text behaviour, which sends the user back to input, depends on `isFinish`, so the ordering in cancel still matters. The cancel color setter becomes `setCancelTextColor`, still black. In `setSearchText` the bar calls become `setSearchEditText` and `setSearchEditLeftDrawable` with `R.drawable.icon_takeaway_searchbar_left`. The guard that reloads only for non-null text that differs from the current text stays untouched. Repeating the same search therefore updates the bar text and icon but doesn't fetch again. I'm not writing an adapter over `SearchBarView` to keep the old method names. Adapting each call directly is smaller and keeps one widget in use.

A test should pin down several things. Submitting text reloads the list once, and resubmitting the same text does not reload it. Cancel finishes or pops without bouncing back to the input screen. Clearing the text, when not finishing, returns to input.